Several converter methods named toDomain actually go the other way, turning domain models into API request DTOs. The doc comments even have to explain the mismatch. Readers get misled about direction, so the names should say what the methods really do.

In AccountConverter, toDomain(RegisterLoginModel) builds a RegisterLoginRequest. The toDomain(LogLoginType) overload maps to the API-side LoginType through an exhaustive when with no else branch. ConfigurationConverter has the same problem. Its toDomain overloads turn UserNotification into UserNotificationDto, and they map the providers' MobileNotificationService and MobilePlatform to the request enums. These sit next to genuine toDomain methods that go DTO to domain, so overload resolution alone decides the direction. The names mislead anyone reading a call site such as converter.toDomain(model) in AccountRepositoryImpl.logLoginRequest.

I'm renaming only the outbound overloads to toDto. I'm not adding a separate mapper class, because a rename keeps the change small and mechanical. The RegisterLoginModel overload calls the LogLoginType overload, and the UserNotification children recurse through their own overload. Those inner calls must be renamed too, or they would resolve to nothing. The callers that need updating are AccountRepositoryImpl and ConfigurationRepositoryImpl's registerDevice and setNotificationConfiguration, and any other callers of these overloads still need a look. Behaviour doesn't change. Tests only need their call sites updated, and they should still confirm that enum mapping and child recursion produce the same DTOs.